Several fragments and activities use custom list-divider decorations (ListDividerDecoration or DividerDecoration) on their player and contest lists. Every list should use the standard RecyclerView divider instead, so all lists draw dividers the same way and the custom classes are no longer needed.

In the bowlers fragment the recycler is set up with a LinearLayoutManager and a vertical ListDividerDecoration. The VERTICAL orientation constant already comes from DividerItemDecoration, so that class is probably already imported here. The sibling screens are in the same state: the squad pick, bat team and contest list screens use ListDividerDecoration, and the wicket-keeper and player-points screens use DividerDecoration. I want a single divider implementation everywhere, so the choice is androidx's DividerItemDecoration with the same context and the same orientation argument. Because the arguments stay identical, the only visible difference should be how the divider itself is drawn.

In this file I only need to swap the constructor. The declared type is already RecyclerView.ItemDecoration, so nothing else has to change. Files that lack the import need one. Where the old class is no longer used, its import goes, as in PlayingPlayerPointsActivity. Once no code references the custom decoration classes, they can probably be deleted, but I still need to check for remaining uses first. As a check, the bowlers list should still show one divider between rows, and the filtering of "BL" players should be unaffected.